The hotel filter screen no longer builds against the shared pieces it depends on. The server error type, the filter helper's tag getter, the hotel order request method and the price slider's reset method were all renamed while the wedding photography screens were reworked. The fragment still uses the old names throughout. It needs to compile again against the current names without any visible change in behaviour. The region, type, desk and price filters, the reset of an empty price range, and the booking request with its failure toast must all work exactly as they do now.

HotelFilterFragment reads all its filter data through filterHelper.getHotelTags(), a map keyed by "prices", "regions", "class" and "desks". setupRegionFilter, setupTypeFilter and setupDeskFilter return early when the map or their key is null. buildPriceLabels sorts the "prices" tags and writes them back into the same map. The booking flow calls request.submitHotelOrder with a BusinessHandler. Its onErrorReceived takes a ServerError, dismisses the progress dialog and shows "预约失败，请重试！". The city-scoped request further down also has an empty onErrorReceived(ServerError). When the restored filter has minPrice and maxPrice both at -1, deskBar.resetScale() clears the slider.

None of those names exist in that form any more. The handler callback now receives a ResultCode; the new wedding classes such as FilterDataManager and WeddingSeriesDetailFragment already override onErrorReceived(ResultCode). The helper's getter is getWeddingTags(), the order call on HotelRequest is loadHotelOrder, and the range bar's reset is reset(). This fragment is simply out of step and fails to compile.

I could add deprecated aliases with the old names to the helper, the request class, the slider and the error type, and leave the fragment alone. That keeps two names for each operation, and everything new is being written against the new ones. So I am updating the call sites directly: swap the import, change both onErrorReceived signatures, and replace every getHotelTags() use, including the put in buildPriceLabels. I will also switch the order call and the slider reset. The logic around them stays as it is: the null guards, the sorting, the copyRange and joinUrls calls, and the toast text.

The name getWeddingTags worries me a little. If the helper now holds the wedding photography tags (merchants, series, works), the hotel keys could simply be missing. The null guards would then silently hide three filters and the price labels. I still need to check that the map returned for the hotel screen carries "prices", "regions", "class" and "desks". I also need to confirm that loadHotelOrder still submits the order rather than fetching one, because the success path casts the result to OrderModel. Likewise, reset() on DxlSliderRangeBar should restore the full range the way resetScale did. Otherwise a cleared price filter would leave the thumbs where they were.

The rest of the project probably has other callers of these renamed members, and they need the same treatment. A project-wide search for ServerError, getHotelTags, submitHotelOrder and resetScale should catch them. No behaviour should need changing anywhere.

Tests should check that each filter section still fills from its key in the helper's map. When a key is null, that section should stay empty and the screen should not crash. When minPrice and maxPrice are both -1, the slider should return to its full range; any other pair should rebuild serviceTags from the saved range. After buildPriceLabels, the "prices" entry should hold the sorted tags. A failing booking request should dismiss the progress dialog and show the retry toast.